Several tests need a group chat named "Team" that the logged-in user creates with some peers, the way the new-group screen does it. Right now ChatDetailsTest keeps its own private helper for this, and CallTest and SettingsTest each copy the same steps inline. The group setup should be written once and shared, so every test builds groups the same way and any fix to the setup lands in all of them.

ChatDetailsTest has a private groupWith(vararg peers) that builds a CreateChatViewModel, selects each peer as a ContactAndChatModel, calls createRoom("Team"), waits up to 30 for SuccessCreateChat, and returns the room id. CallTest's conference-invite test and SettingsTest's ringtone test do the same thing inline for one member. Because the helper is private, the other tests can't call it. That is the only reason the copies exist, and it means three places to change if room creation ever needs different handling.

My plan is to move groupWith into the shared test-helper file that already holds the direct-chat setup and downloaded(). I'll make it top-level and public, with the CreateChatViewModel and ContactAndChatModel imports going along with it. Then I delete the private copy here and drop the two imports that ChatDetailsTest no longer needs. The two inline copies become groupWith(member) and groupWith(other), and SettingsTest imports sa.t2.ibraq.ui.groupWith. The behavior stays identical: same name, same wait, same returned id. The existing tests should pass unchanged, and they already check that the group gets created.